After a successful login, the app currently announces a logout: the login broadcast goes out under the logout action name. The refresh-list broadcast is also sent twice. Logging in should be announced once as a login, and the order lists should be told to refresh once. No logout should be heard, so screens that listen for these events react correctly.

Today sendLoginInBroadCast sends an intent with the action "ACTION_LOGIN_OUT" and then reuses the same intent with "LOGIN". So every login tells listeners that the user logged out. On top of that, the success handler in the login callback builds its own "LOGIN" intent after SwitchAccoutLoader starts, so the refresh is sent twice. The Const value ACTION_LOGIN_IN also holds "ACTION_LOGIN_OUT", which is probably where the mix-up started. The service-package fragment registers "ACTION_LOGIN_OUT" twice and never listens for a login.

I'll make sendLoginInBroadCast send "ACTION_LOGIN_IN" and drop the extra "LOGIN" broadcast in the callback. Reusing one Intent and changing its action is fine for delivery. Alongside this, the Const value has to become "ACTION_LOGIN_IN", and the fragment needs to listen for both actions. A test should register receivers for the login, logout and "LOGIN" actions and check that only the login action and then "LOGIN" are heard, once each.